The third-party login callback and the login fragment that reads its result use bare result codes (0 and -1) rather than the framework's named constants. Readers must remember what -1 means, and a comment exists only to explain it. The result handling should say what it means.

ThirdPartyAuthCallback finishes its activity in two places. On failure it puts error_code and error_message into the intent and calls setResult with 0. On success it puts is_new_user and calls setResult with -1. On the receiving side, AbstractLoginFragment checks resultCode == -1 to take the success branch, and a comment is needed to say that -1 is RESULT_OK. The values are correct, but a magic number on each end of one handshake is easy to misread. It is also easy to "fix" one side without the other.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK on both sides. The fragment then needs an android.app.Activity import, and its comment loses the -1 explanation. The integer values stay the same, so behaviour doesn't change: a missing intent or extra still defaults as before. A test should still check that a success result maps to a successful output and a failure maps to the error code.